In the choose-value list, rows show stale state after scrolling. A row without a description sometimes shows another item's subtitle. A normal row sometimes appears disabled, with its title hidden, the subtitle and icon grayed out, and taps ignored. Each row should reflect only its own item, whatever item the reused view showed before.

Right now `bind` in `ChooseValueViewHolder` only ever moves the view one way. When `descriptionToShow` is non-empty, it sets the subtitle text and makes it visible, but it has no branch for the empty case. The disabled path disables and unclicks `itemView`, hides `titleView`, grays the subtitle text and tints `imageView`, and nothing restores any of that. Because RecyclerView reuses holders, a view that once held a described or disabled item carries that state into later binds. The fix is to make every branch set its state fully. For an empty description, I clear the text and set the subtitle to GONE. For the enabled case, I turn enabled and clickable back on, show the title, clear the color filter, and restore the subtitle color.

For the color, I capture the subtitle's original `textColors` when the holder is created, rather than hardcoding a color. That keeps the layout's own color state list, including any theme-based or state-based colors. A test should bind a disabled item with a description, then bind an enabled item without one to the same holder. It should then assert the subtitle is gone, the title is visible, the view is clickable, and the icon has no color filter.